Saving a PPM with WritePPM.DoIt hides failures. An exception during writing is printed and swallowed, so the caller never learns that the save failed. On error the output file is also left unclosed. Callers need failures reported to them, and the file closed in every case.

Right now DoIt opens a buffered FileOutputStream inside a try block, writes the header and the image, and closes the stream as the last statement of the try. Any exception is caught, "Save PPM Exception - 2!" is printed, and the method returns normally. The throws Exception clause on the method never has any effect. Because close() only runs on the success path, a failure in header or image leaves the file handle open. The javadoc even says that nothing reaches the caller.

I keep the print so the console output stays the same, but I rethrow after it. I move the stream variable out of the try so that a finally block can close it when it is not null. The null check covers the case where the FileOutputStream constructor itself fails.

The javadoc needs updating to match. Save-side callers probably need a look, to confirm they handle the exception now that it propagates.

A test should check two things: a write to a path that cannot be opened throws to the caller, and a successful save still produces a complete file.